The delivery screens no longer agree on how they reach shared helpers. CompleteDeliveryFragment reads the exchange-rate key through `PageRepo.keys.exchangeRateKey()`, and it reaches the location stream through a `locationLiveData` property on `FusedLocationObserver`. Other fragments use other names for the same things, and the shared APIs have moved on. This fragment should compile against those APIs and behave the same as before.

Right now the fragment asks `PageRepo.keys.exchangeRateKey()` for the exchange-rate setting key. That lookup happens inside a nested observer, so the rate is applied to the total only after the booking's item price has been set. For location, it observes `locationObserver.locationLiveData` and then calls `requestLastLocation()`. The sibling fragments are moving to a single accessor, `getLocationLiveData()`, in place of their own property names (`locationLiveData`, `location`, `latLngLiveData`). The repository probably exposes `getExchangeRateKey()` directly as well. If I keep the old names, this file stops compiling once those members are gone.

I am only switching to the accessor calls. I leave the nesting, the riel conversion, the `exchange_rate` text and the order of observing before requesting exactly as they are. There are no new semantics to test. A check should confirm that the riel price still equals the total times the setting value, and that `requestLocation` still delivers the fix to its callback. Any other callers of the old `PageRepo.keys` path still need a look.